The product filter screen's value and key adapters use names that describe something else. The shared checked-state array is called "contact selection". The value adapter's list is a "category list" and the key adapter's list is a "brand list". Locals and parameters are named `Ids`, `KeyIdd`, `trackingId` and a capitalised `FilterProductActivity`. Anyone reading the code or writing a test has to translate each of these back to "filter key" and "filter value". Please rename them so they say what they hold. Filtering behaviour must not change, and the existing filter test must keep passing.

Today `FilterProductValAdapter` holds the values of the selected filter key in `mCategoryList`. It mirrors each row's checked state into the static `ProductFilterActivity.mContactSelection`, into `LABEL_CHECK` in `mFilterValuesList`, and into `mGroupList`. `FilterProductKeyAdapter` keeps the keys in `mBrandList`. Its `SetValAdapter(String KeyIdd)` rebuilds `mFilterList`, resizes `mContactSelection` to that list's length, and installs a fresh value adapter. Nothing here involves contacts, categories or brands. The names probably came along with code copied from other screens, and they make the four-way sync described in the class comment harder to follow.

My plan is a rename that changes nothing else. `mContactSelection` becomes `mValueSelection`, `mCategoryList` becomes `mValueList`, and `mBrandList` becomes `mFilterKeyList`. The constructor parameters become `productFilterActivity`/`valueList` and `filterKeyList`, and `KeyIdd` becomes `keyId`. The repeated `String Ids` local in both click handlers becomes `valueId`, and the constructor's loop counter `trackingId` becomes plain `i`. I'm choosing names that match the existing "key"/"value" vocabulary in the adapter class names and in `FilterValuesLV`/`mFilterValuesList`. Inventing a third scheme would only add confusion.

`mValueSelection` is a public static field on the activity, so the rename has to reach every reader. That means its declaration in `ProductFilterActivity`, the resize in `SetValAdapter`, both click handlers and `getView` in the value adapter, and `FilterTest`, which asserts on the array directly. Other classes may touch it too, and that still needs a look across the project before I rename. The comments in both adapters that mention `mContactSelection` or `KeyIdd` also need updating so they don't point at names that no longer exist.

The two click handlers each cast `v` to `LinearLayout` or `CheckBox` only to call `getId()`, which `View` already has. I'll drop the casts along with the throwaway `chkBox` locals. This is only safe if the handlers are registered solely on those views, which is probably true from how `getView` wires `prodFilterLL` and the checkbox. Apart from the cast, which can only have added a `ClassCastException` on some other view, the id each handler reads is the same either way. I considered pulling the duplicated toggle logic in the two handlers into one helper. I'm leaving that for a separate change so this one stays a mechanical rename that is easy to review.

Since this is a rename, there are no new edge cases. The code still indexes `mValueSelection` by row position and reads `CHECK`, `ID` and `LABEL_ID` exactly as before. The constructor still fills `checks` with one `false` per value. `getView` still sets the array only when `CHECK` is exactly "1" or "0". I'll also recheck that no string key changes. The keys `"CHECK"`, `"NAME"`, `"ID"`, `"LABEL_CHECK"`, `"LABEL_ID"`, `"LABEL_PARENTID"` and `"attribute_LABEL"` are data, not identifiers.

For the test, `FilterTest` already clicks the parent of the first row's "Choose" view. It checks that `mFilterList.get(0).get("CHECK")` becomes "1" and that the selection array equals `{ true, false }`. That assertion only needs to name `mValueSelection`, and it pins the behaviour that matters: a row click still writes the adapter's list and the shared array in step. The later steps, where a key item is clicked again and the rows are checked, should pass unchanged, which confirms `SetValAdapter` still resizes the renamed array before the new adapter binds.